When the "MonitoringOut" or "DataCollOut" log is not configured, MonitoringLogger and DataCollLogger quietly substitute a default log user. Messages then go somewhere other than the configured log, which hides the misconfiguration. These loggers should simply use what the log manager provides for their names.

Today MonitoringLogger holds monitoringOut from LogMgr.getLogUser("MonitoringOut"). A static block replaces it with new DefaultLogUser(null, 3, null) when that lookup returns null. DataCollLogger does the same for dataCollOut. The class comments describe this as "the same fallback as OpManagerLogger's server loggers". The fallback means a missing log definition never shows up: output is redirected to an ad hoc default user at a fixed level of 3, instead of the log the configuration names. I am dropping the static blocks and the DefaultLogUser import, and trimming the comments so they no longer promise a fallback. I am not moving the fallback somewhere else. The point is for each field to hold exactly what LogMgr returns.

The edge case is a null field. I still need to check how printLog and any direct callers of monitoringOut or dataCollOut behave when it is null, and whether OpManagerLogger needs a matching change. A test should cover two cases. First, when the named log exists, the field is the LogMgr instance. Second, when it does not exist, no DefaultLogUser is created behind the caller's back.